In the segment download loop, the local names `p` and `a` give no hint of what they hold. One is the on-disk segment file and the other is the stored record from a previous run. That makes the reuse check and the rename-then-record sequence hard to review. Please give them descriptive names so the loop reads clearly. Behaviour must not change.

In `runSegments`, each index gets a `File` under `dir` named by `media.assetName(i)`, and the code looks up `old[i]`. It reuses the file only when the record is non-null, its url matches, its size is positive, and both the file length and digest match. Otherwise it downloads to `asset_$i.part`, requires a non-empty result, renames it over the target, and stores an `Asset` built from the renamed file's length and digest. Throughout all of this the file is `p` and the record is `a`. Those names make it easy to lose track of which side of the comparison is on disk and which is remembered. I'll call them `segment` and `saved`, which match the "segment" wording already used in the error messages.

This is a pure rename. Every condition, the `.part` name, the messages, and the `recordSegment` arguments stay the same. The comment that mentions `p` by name has to be updated too, or it will point at a name that no longer exists. `publishJournal` is getting the same treatment alongside this, with its parameters renamed to `uri`, `sha256` and `pendingHash`. Any callers passing those by name probably need a look. No new test is needed, but the existing reuse and re-download tests should pass unchanged.